The feed screen has two problems. When a route filter is applied, the feed list shows blank rows below the real entries, so the row count looks wrong. Picking a date from the date picker can also crash or do nothing after the activity is recreated, for example after a rotation, because the picker still points to the old screen. The list should show exactly the matching entries, and choosing a date should reliably update the filter label and reload the feed.

Where the feed is built, `labels` is allocated at a fixed size and filled up to `idx`. The whole array is then passed to `FeedAdapter`. When a route filter skips entries, the slots after `idx` stay empty, and the adapter renders them as blank rows. The clean fix is to give the adapter only the filled part, so I'll pass `Arrays.copyOf(labels, idx)`. This also needs the `java.util.Arrays` import. I could size `labels` by first counting matches, or switch to an ArrayList. But `FeedAdapter` probably takes an array, and the copy is the smallest change. I'll add a short comment explaining the cut.

`DatePickerFragment` is an inner class. It reaches into `FeedActivity.this` for `dialogHelper`, `findViewById` and `loadData()`. After the activity is recreated, the framework cannot restore a non-static fragment. Even if it could, the fragment would act on a dead activity. The `@SuppressLint("ValidFragment")` annotation hides that warning. Making the class static and going through `getActivity()`, cast to `FeedActivity`, fixes both problems. I need to check that `dialogHelper` and `loadData` can be reached from the nested class, and that whatever creates the fragment still compiles once the class is static. A test should open the feed and pick a date through the dialog. It should then assert that the list row count equals the number of entries, for example "3 Stoppages" matching three rows, with no trailing empty rows.